The stage loader still talks to a screen class and fields that do not match the game's real screen class, GameScreen, or its field names. Because of this, stage changes cannot load or free the right images, cannot reset the right play state, and cannot start music, and the game cannot be driven end to end. The loader should work against the real screen class. Each stage should fill the screen fields that the drawing code actually reads and free them again when the game leaves that stage. The new rules and play tests depend on this state being correct.

Right now every path in StageLoader goes through GameCanvas. advance() frees whatever GameCanvas.currentStage names. The load path fills fields such as kitmakerImage, logoImage, firemanImage and fireImage. The final-setup path resets a set of GameCanvas flags when a level starts. GameBoard, the tests and the play harness all work against GameScreen. Its fields are state, menu, panel, score, carMoving, dirty, lastPollTime and so on. So the loader and the rest of the game disagree about where screen state lives.

I don't want to add a GameCanvas facade that forwards to GameScreen. It would be a second copy of mutable static state, and the images would still need to reach the fields the painter reads. The cleaner fix is to point the loader straight at GameScreen and map each old field to the new field that plays the same role. The file path each field loads from is the best guide. "/kitmaker.png" goes into splashImage. "/logo.png" goes into backgroundImage, "/fireman.png" into bannerImage and "/fire.png" into tileSheet. "/panelArrow_up.png" goes to pageArrowImage, "/gameplayArrow.png" to optionImage and "/bigArrowLeft.png" to arrowImage. The clear path must null the same fields that the load path fills. Otherwise images leak from stage to stage, or a later stage finds a field already gone. For example, stage 5 reloads backgroundImage only if it is null, and stage 7 frees tileSheet after loading it.

advance() should free the stage the game has just left. On GameScreen that is prevState, not the stage now showing. Dialog teardown becomes a check on GameScreen.panel and a call to closeDialog(). The helper calls move to their GameScreen counterparts. Stage 3 disposes the panel. Stage 5 unloads game images on the way out and loads them on the way in. Stage 1 records timeMark and asks for font 0. Stage 4 sets up unlocks. Stage 9 picks a level and builds the board from levelIndex. In the music path, musicOn sets startMusic; the track numbers per stage stay as they are.

I need to check the level-start setup in stage 7 carefully. It should clear menuOpen, carMoving and crashSoundPlayed. It should also set up a fresh two-slot cursor, mark scoreDirty and needInit, set heldPiece to -1 and score to 0, and start the slide-in with transitionX at screenWidth. Stage 10 marks levelCleared, clears newLevelUnlocked and ending, and sets slideY to -20. Before I settle that block, I want to reread how GameScreen uses dirty and needInit. That way the flags left at the end match what its paint loop expects on the first frame of a level.

Some edge cases stay as they are. Stages 3, 4 and 9 load bg01 only if background is still null, so moving between them does not reload it. Stage 10 swaps background for the end-level image. Stage 10 clearing drops the board entirely, while stage 7 clearing only unloads the board's images. GameBoard has to change with this too. It reaches the screen for the exit, score and dirty-rect updates and for loadImage, so it must move to GameScreen as well. Any other caller of GameCanvas still needs a look.

Tests should pin down the state these stages leave behind. After stage 7 setup, score is 0, carMoving is false and heldPiece is -1. The board rules then count moves into GameScreen.score and set carMoving when the fire engine leaves. After a stage is freed, its image fields are null. Reaching the language menu through the play harness also shows that loading and advancing run through without error.